In the course tab, pulling the course list down to refresh does not reliably reload what is on screen. After I pick a group or a channel, such as 学习专题 or 业务能力, the refresh can bring back a different set of courses than the one I was looking at. This also happens after I switch to another bottom tab and come back, then pick a channel again. A refresh should reload exactly the group or channel that was loaded last. Otherwise the list jumps to courses the user never asked for.

Today the course fragment loads a filtered list whenever a group or channel is picked in the channel list. The pull-to-refresh handler, though, probably reloads from a stored selection that is not kept in step with those picks. It may fall back to all courses, or reuse a channel from before the fragment's view was rebuilt. When the user leaves the course tab and returns, the view is recreated and the course list shows all courses again. Any selection state left over from the earlier visit can then disagree with what the next pick loads. I still need to read the fragment to see where the refresh gets its parameters.

The fix I want is for the refresh to remember whatever request filled the list most recently, and replay that. The alternative is to work it out again from the channel list's highlighted row. That is fragile: picking "全部课程" twice must still show all courses, as the existing test checks, and the highlight does not say whether a group or a single channel was loaded. Recording the last load at the point where it is issued covers both kinds and survives the tab round trip. That only holds if the record is reset when the view is recreated. The production change to the fragment is a separate piece of work and still has to be made.

For the test file, the setup in the current test becomes a shared helper. It signs in, switches to the course tab, captures the channel and course list views, and waits for the initial load. I also add a small helper that calls pullDown on the PullToRefreshListView, waits until it stops refreshing, and returns the course numbers shown. While doing this I import PullToRefreshListView instead of using its fully qualified name.

The new test has to pin down two cases. First, after "全部课程" and then "学习专题" show C005 C006, a refresh must still show C005 C006. Second, after "业务能力" shows C007, the test switches to the first bottom tab and back, waits for the list to count eight rows again, and picks "业务能力" again. A refresh must then show C007 and nothing else. The second case is the one that catches state going stale across the view being rebuilt.